News item images are built from a different server-address source than the rest of the networking code. News thumbnails should come from the same single server address as the API and banners, so that one configured address covers everything.

Today getImageUrl in NewsItemEntity takes the base from c.b() in com.evreza.baselib.d.c. It appends "/sysimage", then showImg with its backslashes turned into forward slashes. It returns an empty string when showImg is null or empty. The server address now lives in ServerConfig.baseUrl, which Retrofit and the session check also read. HomeBannerEntity is moving to it as well. So this entity should read ServerConfig.getBaseUrl() and stop depending on c.

The catch is the separator. ServerConfig's base already ends with "/", while the old code put its own slash before "sysimage". Keeping "/sysimage" would produce a double slash. The join therefore becomes "sysimage" with no leading slash. showImg still has to begin with a backslash or slash, because nothing is inserted after "sysimage". The comment example should reflect that: "news\a.png" still yields "sysimagenews/a.png".

A test should pin down three things. A leading-backslash path should give base + "sysimage/news/a.png" with no doubled slash. A null or empty showImg should still give "". Changing ServerConfig.baseUrl should change the result.